Block callbacks such as VineBlock's click and activation handlers take the player as the oddly named EntityPlayer2 type. The whole block hierarchy should use the standard EntityPlayer type, so overrides match the base Block signatures and callers pass ordinary player objects.

VineBlock overrides onBlockClicked and onBlockActivated with an EntityPlayer2 parameter. onBlockClicked simply forwards to onBlockActivated with side 0 and zero hit offsets. onBlockActivated skips the toggle while world.processingLightUpdates is set but still reports the call as handled. The name EntityPlayer2 is unclear, and the base Block methods are moving to EntityPlayer: onBlockActivated, onBlockClicked, harvestBlock, getPlayerRelativeBlockHardness and onBlockDestroyedByPlayer. Once that happens, VineBlock's @Override annotations stop compiling unless its parameter types follow. So I change only the parameter type and keep the bodies as they are. That preserves the forwarding from click to activation and the processingLightUpdates early return.

The same rename has to land in every subclass at once: RedstoneWireBlock, TrapdoorBlock, LeverBlock, StackingPlateBlock, ChestBlock, CropBlock and FenceGateBlock. It also covers the casts passed to playAuxSFX. I still need to look at other callers and any remaining references to EntityPlayer2 elsewhere. A compile of the whole tree is the main check. A behavioral test could confirm that clicking a vine still takes the activation path, and that it reports handled during light updates.